When several threads log at the same moment, records written through the Cydatro format can come out with garbled or wrong timestamps. Dates passed inside a message, such as the date in Log.failure("At ", date), can be mangled the same way, and text from different records can get mixed together. Under concurrent logging, every line in a file should carry a correct time from when it was written and exactly the text of its own record. Many server threads log at once, so logs that are corrupted in this way cannot be trusted for diagnosis.

CydatroFormatter keeps one public static SimpleDateFormat, iso8601. Its format method uses that object for each record's timestamp, and Log uses the same object when a message element is a Date. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can interleave and produce wrong digits. The formatter also reuses an instance buffer field to build the message, so two threads calling format on the same CydatroFormatter can mix their message text.

My fix has two parts. I make format synchronized so that the buffer belongs to one caller at a time. I also wrap every use of iso8601, both in the formatter and in Log's Date branch, in synchronized (iso8601). The per-instance lock is not enough for the date object, because iso8601 is static: two destinations have two formatters, and Log formats dates outside any formatter. A ThreadLocal or a new immutable formatter would avoid locks, but iso8601 is public and other code may read it. Keeping the field and noting on it that callers must hold its lock changes the least. I should still check the rest of the project for other direct users of iso8601.

The edge case that matters is a record logged to two destinations at once. That case exercises both the per-formatter lock and the shared date lock.

The test should give the root location two CYDATRO file destinations and start four threads. Each thread logs 300 error records and 300 failure records that carry a fixed Date. It then joins them and checks that no thread threw. Each file should hold exactly 1 + 4*300*2 lines. After the first line, each line's 23-character timestamp must parse to a time between the test's start and end. The rest of the line must be either " - FAILURE - Record N of T" or exactly " - FAILURE - At " followed by the fixed date formatted with its own SimpleDateFormat. That pins down both the timestamp and the embedded date under contention.